The person screen's grid-building code no longer lines up with the rest of the app. It still uses the old span helper class, the old placeholder helper, and the old focus-manager type, while the shared code and its neighbours (for example the search grid and the weighted tab-header row) have moved on. So the module does not build together with them. I want the person profile grid and the search results grid to build again against the current helpers. They should behave exactly as before: the same item keys, the same order, the same spans and the same placeholder counts.

PersonScreenLambda has two branches. Kind 0 fills the person profile grid. It adds a "profile" item, then "biography" if the biography is not blank, then "titles", then "none" when the titles list is empty. After that come the title cells through LazyVerticalGrid.o, then the "others" block when otherTitles is non-empty, and finally "notice". Kind 1 fills the search results grid. With no sections, it shows 9 placeholders while loading and a single "none" item otherwise. With sections, it adds a "head-" header per tab plus its items, 3 extra placeholders while isLoadingMore is true, and then a "footer". Every single item goes through F.h_2.n with a small span object built as GridSpanLambda(n), using tags from 15 to 26.

The build breaks because this file still names things that its neighbours no longer use. The search grid already builds its span objects as LazyItemLambdas(3…7) and reads shared flags from E4.ShowComposablesKt. WeightedRowContent now takes a focus.FocusManager as its callback instead of p0.i_2. So the fifth field passed into WeightedRowContent has to be cast to focus.FocusManager, and the kind 1 constructor's focus parameter has to use that type too. Otherwise the call no longer matches. The placeholder calls to ShowComposables.addPlaceholderItems need to point at the placeholder function in E4.ShowComposablesKt, which I believe is placeholderItems, taking the same grid and count.

I will swap each GridSpanLambda(n) for LazyItemLambdas(n) and keep the same integer tag each time. I could have kept a separate span class just for this screen. But the search grid already treats LazyItemLambdas as the one tagged holder for item lambdas, and keeping two parallel tag tables would let them drift apart again. One open question still needs a look: does LazyItemLambdas actually have branches for tags 14 through 26, and do they return the same full-width or per-cell span that GridSpanLambda gave for those numbers? If the tag numbering differs between the two classes, the profile header or the footer could quietly collapse into one column. The same goes for tag 14 and tag 16, which C.t0_2 wraps for the per-title spans.

Nothing about item order or keys should move. The "profile", "biography", "titles", "none", "others", "notice", "head-" plus tab id, and "footer" keys stay as they are. So do the conditions that guard them and the placeholder counts of 9 and 3. I will also update the comment that mentions the span wrapped by C.t0_2 so it names LazyItemLambdas(14). Otherwise the comment and the code will disagree.

Beyond this file, any caller of the kind 1 constructor probably passes a focus manager already typed the new way, but I should check each one. Nothing else in this class refers to p0.i_2, ShowComposables or GridSpanLambda once these spots are fixed. Still, I will search the package for leftover uses of GridSpanLambda, because if that class goes away, other screens would break the same way.

A test should build both branches against a recording grid scope. For kind 0, it should check the key order for a person with and without a biography, with empty and non-empty titles, and with empty and non-empty otherTitles. It should also confirm that "notice" is always last. For kind 1, it should check 9 placeholders and no footer when the list is empty and loading, a lone "none" when the list is empty and not loading, and 3 placeholders before "footer" when loading more. It should also pin the span each single item reports, so that a tag mismatch in LazyItemLambdas shows up.